The push library logs through several overlapping logging facades with inconsistent method names: Logger2, CynoVioPushLogger, and PushLog's exception/w/e. This makes call sites uneven and harder to maintain. I want every logging call to go through one consistent PushLog API, with the messages and behavior left unchanged.

In this class, NotificationPreferences logs JSONException failures through PushLog.exception. This happens in two places: when it serializes the default ToastNotificationOptions to preferences, and when it parses them back. In the read path, a parse failure is logged and the method returns null, so bad stored JSON counts as absent. Elsewhere in the codebase, the same kind of failure goes through Logger2.error, CynoVioPushLogger.e, or PushLog.e. The goal is a single name per level, so these two calls become PushLog.error with the same tag, message, and exception.

I am not changing control flow. The write path still swallows the exception after logging, and the read path still falls through to return null. Other files move to PushLog.error and PushLog.warn in the same sweep. Whether PushLog.exception, w, and e still have callers, or can be removed, needs a project-wide search. A test should check that corrupt stored JSON still makes getDefaultOptions return null without throwing.